StationPhoneDispatchConsumer and the other dispatch consumers implement an opaque, unclearly named interface, dx.e_2, where they should implement RxJava's standard Consumer. This makes them awkward to pass straight into RxJava subscribe calls and hard to understand. They should be ordinary RxJava consumers, with accept behaving exactly as it does now.

StationPhoneDispatchConsumer holds an int kind and a Function1 handler. Its accept(Object) casts the handler according to kind: 0 means a StationPagedErrorHandler, anything else a PhoneNumberResultDispatcher. Today it implements dx.e_2, a name that says nothing about what the type is. The accept signature already matches io.reactivex.functions.Consumer, so I can switch the implemented interface by its fully qualified name and update the @Override comment. The body and constructor stay as they are, and so does the unchecked pairing of kind and handler. Adding an adapter around e_2 would keep the unclear type around, so I'd rather move every implementer at once. That includes TopDispatchConsumer, IntersectionDispatchConsumer, ScreenStateBundle and the map consumers.

One thing still needs a look. Consumer.accept declares throws Exception, and any caller that invokes accept through an e_2 reference has to be checked so it still compiles. Call sites that typed these as e_2 need to move to Consumer too. A test should subscribe the consumer to an Observable and check that each kind reaches the right handler method.